The refresh callback in the list base fragment is named `initAdapter`, and its activity counterpart is named `initStatusBar`. Neither name matches what the method does: it handles pull-to-refresh. Readers get misled. The names should describe the refresh behavior and be consistent across both base classes.

In the fragment base class, the pull-to-refresh listener calls a private method named `initAdapter`. That method checks `refreshLayout.isRefreshing()` and, if so, clears loading-more with `setLoadingMore(false)`. The comment above the listener says this makes the next response replace the list. The name suggests adapter setup, which is wrong for someone tracing refresh behavior. The activity base class has the same refresh method under another misleading name, `initStatusBar`. I'll rename both to `onRefresh`, so the method is named after the event it handles and matches `onLoadMore` beside it.

This is a pure rename. The method bodies stay as they are, and both listener lambdas are updated to call the new name. The methods are private, so subclasses can't call them by the old names. Still, I should check that no subclass already declares its own `onRefresh`, since that could confuse readers even though private methods don't override. No behavior changes, so existing tests should pass unchanged. A useful test would confirm that a refresh resets loading-more so the next result replaces the list instead of appending to it.